When the institution info screen closes, messages or callbacks already queued on its handler can still arrive and run against an activity that is gone. Those pending deliveries should be dropped once the screen is destroyed, so nothing touches a dead activity or keeps it in memory.

The activity exposes a public static Handler, hd, created in onCreate with a callback that handles certain messages and returns false for the rest. onStart starts a GetInsitInfor task that probably reports back through this handler. There is no onDestroy, so messages still queued when the activity goes away get delivered later. Because the handler lives in a static field, it probably also keeps the destroyed activity reachable.

I'll keep a private instance reference, ownHd, assigned right after hd is built in onCreate. In onDestroy, if ownHd is not null, I call removeCallbacksAndMessages(null) on it, clear ownHd, then call super. I use my own reference instead of the static field because a newer instance of the activity may already have replaced hd, and I must not clear that instance's queue. For the same reason I leave hd itself alone, so whoever reads it does not lose a live handler. A test should post a delayed message, destroy the activity, and assert the callback never runs.